ConnectionTypeUtil fetches the ConnectivityManager itself from a Context on every call to getConnectionType, even though the network module already provides a ConnectivityManager. The component's hand-wired bindings copy this, constructing the util from the Context. Two sources for one system service is confusing, and the util is hard to test without a real Context. It should receive the ConnectivityManager through its constructor, and every place the component builds it should supply the module-provided manager. Separately, the onboarding event builder binding in the feature subcomponents should be wired to the correct factory.

Right now ConnectionTypeUtil holds a Context. In getConnectionType it calls getSystemService with CONNECTIVITY_SERVICE, casts the result, guards against null, and then asks for the active network's capabilities. The component mirrors this. The root connectivityCheckerProvider is a lambda that passes contextProvider.get() to the util. The two places that assemble UserInfoFactory by hand also build the util from contextProvider.get(). Meanwhile connectivityManagerProvider already exists, created from ConnectivityManagerFactory with the network module and the context provider. So the component knows how to produce a ConnectivityManager, and the util ignores that.

The fix is to have the util depend on ConnectivityManager directly. Its @Inject constructor takes the manager and stores it in a final field. getConnectionType uses that field instead of looking the service up. The Context import goes away. Once the manager comes through injection, the null check on it serves no purpose, and I drop it. The null check on capabilities stays, still returning INVALID. The remaining mapping logic does not change.

In the component, the root binding becomes NetworkMonitorFactory.create(connectivityManagerProvider). That feeds the util from the existing manager provider instead of from the context. In the two UserInfoFactory assembly blocks, I could call connectivityManagerProvider.get(). Instead I call the network module's static provideConnectivityManager with networkModule and contextProvider.get(), then pass the result to the util. I add a comment in the first block saying this is deliberately separate from connectivityManagerProvider. That keeps these inline constructions in the same style as their neighbours, which build each dependency straight from the context. The other arguments to UserInfoFactory keep their order, which the existing comment says must match the constructor.

The other part is the onboarding event builder. In each of the five subcomponent initialisers, onboardingEventBuilderProvider is currently a lambda that builds a SearchTermFactory from the lock-screen checker. That looks like the wrong class for an onboarding event builder. I replace it with LockScreenHandler_Factory.create, passing lockScreenActiveCheckerUtilProvider. It still depends only on the lock-screen checker, so the surrounding initialisation order is unaffected. I should confirm that the type this factory produces matches what the field and its consumers expect, and that nothing else still relies on the SearchTermFactory binding.

There is one edge case to check. Removing the null guard is only correct if provideConnectivityManager never returns null. getSystemService can return null in principle, and how the module handles that still needs a look. If the module can yield null, getConnectionType would throw where it used to return INVALID. Any other code that constructs ConnectionTypeUtil with a Context will no longer compile and must be updated, as must existing tests that pass a Context.

For tests, I want ConnectionTypeUtil exercised with a mocked ConnectivityManager. Null capabilities must give INVALID, and each transport type must map as before, with no Context involved. At the component level, a test should confirm that the util reached through connectivityCheckerProvider and the one inside a built UserInfoFactory both hold a ConnectivityManager from the network module. It should also confirm that onboardingEventBuilderProvider in each subcomponent yields the intended type built around the lock-screen checker.